When the service can't connect to Google Play services while dismissing a notification, it logs an error but carries on. It then deletes data items or queries nodes on an unconnected client. After a failed connect it should stop cleanly instead of calling Wearable APIs on a broken client.

In both background paths of NotificationUpdateService, the code builds a GoogleApiClient with Wearable.API and calls blockingConnect(). If the ConnectionResult isn't a success, it logs "could not connect to GoogleApiClient" and falls through anyway. In the first path it then issues the data-item delete for the notification URI. In the second it calls Wearable.NodeApi.getConnectedNodes(...).await(). Calling these on a client that never connected can't do useful work and will probably fail or throw, so the log line is misleading. The comment even admits the delete still runs. The fix is to return right after the log in both places, and to reword the comment so it says nothing is deleted.

I prefer an early return to wrapping the rest of each body in an else. It keeps the happy path flat and matches the guard-style check already there. I still need to look at whether the client is disconnected at the end of each runnable. If the disconnect sits after the work, the early return skips it, which is harmless for a client that never connected. A test should cover a failed connection: no delete and no node query should be issued.